When a recruiter opens the publish-recruitment page from a job group's AI quick reply, the form fills in wrongly. The group id appears as the job text, the chat user's id appears as the contact name, and the raw publish JSON appears as the address. The AI assistant's suggestion is otherwise ignored. The post that gets saved also does not say which group or chat it came from. The form should open with no route ids or JSON in its fields. It should apply the suggested work types, work location and phone. The saved post should carry the group, chat user and scene.

Today `setup(jobTitle, jobDesc, contact, address)` treats its four arguments literally. It writes `jobDesc` into `content`, `contact` into `contactName`, and wraps `address` in a `SelectedAddressBean` when nothing is selected yet. It keeps `jobTitle` in a private field that the save request later sends as "title". The publish page, however, hands over its route extras under its own parameter names. The first parameter is really the scene, the second the group, the third the chat's user and the fourth the publish data. So the job description box receives a group id like "g-gz-201". The contact name receives a chat user id. The address receives the AI JSON. "title" receives the scene.

I could rename things at the call site, but the page's parameter names are shared with the worker-card page, which keeps them the same way. Leaving the signature alone and reinterpreting it here is the smaller, consistent move. So `setup` becomes a pass-through to `savePublishData`, with the group, chat user, scene and publish data passed in that order. Each value is made non-null with `orEmpty()`. I still need to check that `savePublishData` accepts that four-value form and stores the publish data in `remark`. The existing two-argument `initPublishParams` call suggests defaults or an overload, but I should confirm which. The private `jobTitle` field and its "title" entry go away, because that value was never a title.

The AI suggestion then has to be applied, and `fillFromAiMsg` currently only calls `updateAddressText`. Work types can only be selected once the job types are loaded, so this is the right hook. I'll parse `remark` as `AiMsgBean` inside `runCatching`, so that an empty or non-JSON remark just falls through. For each name in `workTypeNames` I'll call `selectByClassification(name, true)`. When the bean's area has a non-empty `workLocation` and no address has been picked yet, it becomes the `SelectedAddressBean`. Province, city and area ids are turned into strings only when they are above zero, so zero or missing ids become null rather than "0". A non-empty suggested phone replaces `phone`. `updateAddressText` still runs at the end either way.

There are a few edge cases. A suggestion without an area must leave `selectedAddress` null, so the user still has to choose one and no leftover JSON can appear. An address the user already chose must win over the suggestion. Blank phone values must not wipe an existing phone.

The save parameters need `groupId` and `imChatUserId`, each sent only when non-empty, alongside the existing `bossName` and `scene` conditions. Otherwise a post made from a group reply cannot be traced back to its group. I'll also need the `AiMsgBean` import.

A test should run the full flow. It should route from the group quick reply into the publish activity and wait for the job types to load. It should then check that `content` holds the work-type text from the hint rather than the group id, and that `selectedAddress` is still null when the hint has no area. After choosing an address and submitting, it should record the outgoing requests and assert that the save call to "recruit/info/save" carries the route's groupId and scene as query parameters.